The table screen composes only part of the prediction screen: the top bar, the status card, the tools row, the board, the status strip, the dock and recent wins. It is missing the bets and slip sheets and the win celebration, and it keeps its own copies of the clock tick, the phase calculation and the per-manager slip. Both the live and practice tables should show the full prediction screen instead. It should still be driven by the chosen manager, with the manager's state loop running while the table is visible. Then the two modes behave the same and there is one place that lays out the table.

Today `table` in AppContent works in three steps. First it picks the live or practice `RoundSyncManager` from `AppToggles.d()` and starts its state loop with `Effects.disposableEffect(composer, manager, TableSync.start(manager))`. Next it remembers a `MutableLongState` clock seeded from `manager.serverNow()` and launches `TableSync.tick` to advance it. Finally it reads the round state and works out the phase with `manager.phaseAt`, falling back to "betting" when there is no snapshot yet, and calls each piece of the table itself. A `SlipController` is remembered and rebuilt when its `store` is not the current manager. The board-dependent views sit inside a replace group, keyed by `BOARD_KEY` when a snapshot exists and by 0 otherwise, and they are only called when a snapshot exists. The method comment says this is because `Constants2.PredictionScreen` needed the dock and board files.

Those pieces can now be reached from `PredictionScreen`, so I want `table` to delegate to `Constants2.PredictionScreen(manager, practice, composer, 0)`. I will keep the outer `TABLE_KEY` group and the `TableSync.start` disposable effect. The clock, phase, slip and board group all go away, and with them `BOARD_KEY`, which then has no use. I am not putting a second copy of the layout next to the screen call. Two diverging versions of the table are the problem I am trying to remove. Keeping the hand-built clock would also give two tick loops over the same manager.

I am keeping the manager loop here because of how the screen behaves. The screen runs its own loop only for the live table, and only while its lifecycle is started. The practice manager would otherwise have no loop at all. The screen's boolean parameter is named `embedded` inside `Constants2`, and I am passing `practice`. I need to confirm that this flag is the one that turns off the screen's own loop. That way live mode does not double up, and practice still gets the loop from `TableSync.start`.

`PredictionScreen` itself needs to change with this. It has to collect `manager.getRoundState()` and `manager.getReadyFlag()`, which are the flows this call site already uses, rather than `dashboardFlow`/`roundFlow`. The phase shown in the status text must keep the "betting" fallback before the first state arrives. The derived-value lambda gets a phase kind that reads the board state, the manager and the clock for this. The section lambdas must take the real types (`BalanceResponse`, `RoundSyncManager`, `SlipController`, `MutableLongState`) so their casts do not fail at runtime. The win-banner variant should take the celebration types. The `ActionRow` composable needs a restart lambda so it can recompose on its own.

The case I care about most is switching between live and practice while the table is open. Before, the slip was rebuilt whenever its manager changed. In the screen, the controller is rebuilt when `managerBits` is 4, or when bit 8 says the manager slot is uncertain and `composer.changed(manager)` reports a new instance. Before this change, `composer.changed(manager)` was also called in the cases where the dirty bits already said the manager was unchanged. I am gating it on bit 8 so the slip rule still holds and the slot is only probed when it is uncertain. I also have to check that the groups stay balanced now that the null-snapshot branch lives inside the screen and not in `table`.

A test should toggle `AppToggles` between live and practice and check that a fresh `SlipController` bound to the new manager appears. It should check that the phase text is "betting" with no state and follows `phaseAt` once state arrives. It should check that the practice table's state loop runs while it is shown and stops when it leaves. Finally, it should check that the live table never ends up with two loops at once.